Several classes that register broadcast receivers each declare their own copy of the "not exported" flag value as a hard-coded 0x4. They also gate on a bare API level of 33. Registration should rely on the platform's own constant and version name, so the code stays correct and readable.

In MessengerWifiActivity, onStart registers coffeeShopIdReceiver for Constants.ACTION_COFFEE_SHOP_ID. On SDK_INT >= 33 it passes a private RECEIVER_NOT_EXPORTED field hard-coded to 0x4. Below that it uses the two-argument registerReceiver. The same private duplicate with the same comment sits in BaseActivity, MainActivity, WifiConnectionManager and WifiService. Each copy is a magic number that could drift from the framework value, and "33" does not say which release it means.

I'll delete the local field and pass Context.RECEIVER_NOT_EXPORTED directly. That probably works because the project compiles against an SDK that has it. I'll compare against Build.VERSION_CODES.TIRAMISU. I'm not adding one shared constant of my own, since the platform already supplies it. The runtime behaviour stays the same: the branch threshold and the flag value match what they replace. Context is already imported for the receiver's onReceive signature. The same cleanup goes into the other registering classes, and in some I'm also swapping string literals for Constants. A test should check that the receiver still gets the app's own ACTION_COFFEE_SHOP_ID broadcast on both API paths.